The login view and the other SDK screens and dialogs still cast every `findViewById` result to its widget type, for example `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. These casts are redundant and make the view setup code noisy. The IDE and lint also flag them as unnecessary. The view lookups should read cleanly without explicit casts and behave exactly as they do now. The same widgets should be bound to the same fields with the same listeners, and the cleanup should be applied consistently across the UI classes.

In `UserLoginView`'s initialization, after inflating `melvenor_br_user_login`, the code looks up the platform title, the forget-password link, the three register links, the support tips text, the account and password edit texts, the enter-game button and the account-list arrow. Each lookup carries an explicit cast to `TextView`, `EditText`, `Button` or `ImageView`. Since `findViewById` is generic in the framework version this project builds against, it infers its return type from the assignment target. That makes the casts redundant, and they clutter the view setup.

The fix is simply to drop the casts and let inference assign directly to the typed fields. Behavior does not change. A lookup that returns the wrong widget type still fails with a `ClassCastException` at the assignment, so no type safety is lost. The target is always a declared field or local with a concrete type, so inference resolves cleanly. I should still check that the project's compile SDK provides the generic signature. It probably does, given the lint warnings.

For consistency I'm applying the same cleanup to the sibling views and dialogs: `UserNameRegisterView`, `PhoneLoginView`, `BindIdentifyDialog`, `BindIdentifyView`, `BindPhoneView`, `BindTipsDialog` and `FloatingDialog`. The `Dialog` subclasses use `Dialog.findViewById`, which should be generic in the same way, but I still need to confirm that. Nothing else in these methods changes: listeners, texts and drawable bounds stay as they are. No new test is needed beyond a successful compile and a quick smoke run of the login and register screens to confirm every widget still binds and responds.